In the month-locking panel, the method that rebuilds one row per fiscal year is called `getPropertySupport`. The name suggests a getter for property support, which misleads anyone reading the combo listener or `reloadData`. It should be renamed to say what it does, with behaviour unchanged.

In `BloqueoMesesPanel`, the private method `getPropertySupport` clears `monthsPanel` and builds one row per fiscal year for the number of years picked in `yearCombo`. If the context is unavailable, it leaves the panel empty. Two places call it: the `yearCombo` action listener and `reloadData`. The name reads like an accessor from a JavaBeans property-change API, so a maintainer could easily think the listener fetches something instead of rebuilding the UI. It is declared `void`, so nothing at either call site relies on it being a getter.

I'm renaming it to `buildYearRows`, which matches the existing comment "Rebuilds one row per fiscal year". The method is private, so only the two call sites in this class change. Still, I want to check that no subclass or reflective lookup relies on the old name. The behaviour stays exactly the same, so existing tests of row rebuilding on combo change and reload should pass unchanged.